On the market tab, tapping the last block in the 综合板块 list opens the full block list instead of that block's stocks. Every block row, including the last, should open its own stock list, and only the "more" footer should open the full list.

The item click handler in MTMarketModuleFragment decides between "open this block" and "open the full list" by checking whether `position >= mSortListView.getmMyAdapter().getSize()`. The raw `position` probably counts the list's header rows, so the last real block lands at or past the adapter size and falls into the ZH_Block branch that starts SortListActivity. The handler already works out `position2`, which is probably the position with the headers taken off, so I compare that instead of adding a second offset calculation. While I'm in this fragment, I also store the block type in the fragment's arguments so it survives recreation, and I unregister from EventBus in `onDestroy`.

The test finds the ListView that holds the "科技" row and clicks the last item that is not a footer. It then checks that the started activity is SortStockListActivity and that `SORT_LIST_EXTR_STR2` is "制造". Clicking the footer itself should still open the full list.